Several merchant "Mine" page flows misbehave. Saving shop info with the closing time cleared probably fails or garbles the hours; the expected result is that the business time reads "09:00-". A withdrawal amount of just "." is not handled cleanly and should be refused with "请输入正确的提现金额". Connecting a Bluetooth printer, from the Mine page or from the print settings screen, blocks the UI thread while the socket connects. It should stay responsive and show the connected status once the connection is made.

Three fixes land in the app code, and the Mine tests have to pin each one. The print settings listener calls `printer.connectDevice(address)` on the UI thread and then sets `connectStatusView`. The Mine page's Bluetooth connect branch in `ListItemClickListener` opens the RFCOMM socket and calls `socket.connect()` inline. That call blocks until it connects or throws `IOException`. I am moving both attempts onto a background thread and posting the result back to the main looper with `runOnUiThread` or a main `Handler`. I am also making the Mine page stop early with "蓝牙正在开启，请稍后重试" while the adapter is still enabling, because paired devices only appear once the radio is on.

Because connecting becomes asynchronous, the two printer tests can no longer read the status text right after the click. The dialog path checks "已连接：XP-58 已连接" across the dialog status and `mine.printStatusView`. The settings path checks "已连接：00:11:22:33:44:55". Both should poll with `waitFor` until the text appears. A direct `assertEquals` would race the worker thread.

For withdrawal, an amount of "." probably reaches a number parse and throws. The test keeps the existing over-balance check first, then enters ".", confirms, and expects "请输入正确的提现金额" before the valid "80.5" goes through. The hotel dish price gets the same treatment, with "请输入正确的价格". For the shop dialog, I clear `et_close_time` before confirming, wait for the reload, and assert that `mine.businessTimeView` shows "09:00-". That pins down that an empty closing time is kept as an open-ended range rather than dropped or rejected. The server-side category check stays as it is.